When a required field in the event (calendar) QR form is left empty, the form shows a toast and moves focus to the field, but it does not reliably bring up the keyboard. This applies to the event name, start date and end date. The other create-QR forms (link, Wi‑Fi, contact, UPI) are being brought in line on the same point. The wanted result: after a failed validation, the field is focused and the soft keyboard opens, the same way on every form. Users can then type the missing value straight away without tapping the field first.

In `EventFormClickListener` there are two nearly identical validation branches, one at each of the two entry points of the click handling. Each checks the trimmed event name, and then, when `frag.isSingleDay` is set, the start date and end date. On an empty value it shows a toast with the matching string, calls `requestFocus()` on the edit text, and then calls `PrefsHelper.highlightField(...)`. The sibling listeners around the codebase do something slightly different each time: `UpiSubmitClickListener` calls `PrefsHelper.shakeField`, and the link, Wi‑Fi and contact forms call `showKeyboard` on either `AppConstants` or `AppUtils`. So the "focus an invalid field" step has several names spread over several helper classes, and probably several behaviours.

The need is consistency. Focus alone does not open the soft keyboard, and a highlight or shake is probably not enough either, so the user still has to tap the field. I want one call that focuses the field and opens the keyboard, used by every form. `PrefsHelper` is already imported here and in the UPI and Wi‑Fi code, so `PrefsHelper.showKeyboard(view, context)` is the natural single home. The other forms then switch their imports from `AppConstants` and `AppUtils` to it. I could keep `highlightField` and add a keyboard call after it, but that doubles the per-form variation I'm trying to remove. I'd rather replace the call outright, keeping the same two arguments (the edit text and `frag.requireContext()`), so each call site stays a simple swap.

I need to apply this in both branches of this file: the event name check, which returns early, and the start/end date checks, which fall into the else-if chain without returning. The control flow stays as it is: the same toasts, the same `return` after the name check, and the same end-before-start comparison (`endDateStr.compareTo(startDateStr) < 0`, so an equal end is still accepted). One edge case is the date fields. If they open a date picker on click, popping a keyboard on them may look odd, so I should check how `edtStartDate` and `edtEndDate` are configured and whether `showKeyboard` behaves sensibly on them. I also need to confirm that `PrefsHelper.showKeyboard` exists with this signature and that `highlightField` and `shakeField` have no callers left afterwards. Wherever `AppConstants` or `AppUtils` lose their last use, the imports should go too.

A test should pin down what happens for each empty field in turn: the right toast appears, focus lands on that field, and the keyboard helper is invoked for that same view. A filled-in form with a valid range must not trigger any of these. I'd also check that an end date equal to the start date still passes and that an earlier end date still shows the "end date cannot be before start date" message, so the refactor doesn't disturb the ordering logic.